The course model no longer matches the section and quiz-session classes it reads from. Their accessors have been renamed elsewhere in the project: sections now speak of the documents they hold, and a quiz session's attempt limit and attempt count go by new names. Until the course model catches up, it does not build. Course should again count done, available and total documents, find the first and current document, and report how many test attempts remain, with the same results as before.

Course walks its sections everywhere through the section's old item accessor. It does this in countDone, countAvailable, countDocuments, findCurrentDocument and the first-document lookup, and it uses the matching add method when it wraps a lone test item in a header-less section. getTestRemaining subtracts the first own test's done value from its total. ItemSection now exposes its contents as documents, and the own-test entries have new accessor names. So every one of these call sites refers to members that are gone, and the class stops compiling.

The fix is a like-for-like rename inside Course. Section access becomes getDocuments and addDocument. In getTestRemaining, getTotal becomes getCount and getDone becomes getStatus. I take that mapping from ContentItem, which is being updated the same way: it now checks a QuizSession's getStatus against getCount where it used to compare tries against max tries. So count is the limit and status is what has been used, and the subtraction keeps its meaning. I could add shims on the section or session classes that keep the old names alive. That would leave two vocabularies side by side, though, and the rest of the project is clearly moving to the new one. Course has no cast to QuizSession where ContentItem does, so the element type of getOwnTests probably declares these accessors itself. I should confirm that.

Nothing about the logic changes. Each loop keeps its ordering, the null return when every section is empty stays, and findCurrentDocument still prefers a ready-to-view document before falling back to the first one that is not access-blocked. getTestRemaining still assumes test is set and has at least one own test, as its comment says, and throws otherwise. I am not altering that contract here. Any other callers of the old section and session names in the project still need a look.

A test should build a course from several sections, some of them empty. It should check that countDocuments, countDone and countAvailable sum across them, and that the first-document lookup skips empty sections. It should also give a test item a session with a known count and status and check that getTestRemaining returns their difference.